The table classes hold their owning page under a field named after a numbered page, such as P12 in the investment table (Frame_QInv), P01 or P13 elsewhere. Those numbers say nothing and drift as pages are reordered. The field should carry one meaningful name, the same in every table class.

The QInv table class looks up its page with fmeFrame.Paginas.getPage("QInv") and keeps it in a field called P12. It then uses that field to reach getJTable_QInv() and getJScrollPane_QInv() when wiring the handler, the key listener and the width. The name P12 is only a page number. The same idea appears as P01 in the PromLocal and PromCae tables and P13 in Finan, and CBRegisto_ActDescricao already exposes its page as PAG. So I rename the field to PAG here and in those siblings, which gives every table the same way to reach its page.

This is purely a rename. The null check with its early return, the column setup and the handler width stay exactly as they are. I still need to search the rest of the project for outside references to P12 on this class, since the field is package-visible. A test should confirm that the QInv table still builds when the page exists and that it stays unstarted when the page is absent.